The game-bind presenter, like the other presenters, still uses unreadable single-letter names for its reactive types and calls. These include the h_2 subscription type, the .b(...) subscribe call and disposables.a(...). They should use the standard RxJava names so the request code is readable and easier to maintain.

Right now GameBindPresenterImpl asks api.getUserGameInfo(userId) for the user's game info. It subscribes with a callback built by createCallback through the opaque method b, keeps the result as an h_2 from the f package, and registers it with disposables.a. This works, but nobody reading it can tell that h_2 is a subscription or that b subscribes. The same pattern shows up in the other presenters too: bill, phone login, user status and the game filter presenters. So I'm switching this one in step with them. The change is to import rx.Subscription, call subscribe(...) and call disposables.add(...).

The callback body stays as it is. That covers the setProgressListener override and the view.showGameBindInfo call, and the comment above the call saying no loading indicator is shown here stays as well. So the runtime behaviour should not change, as long as the api methods return rx Observables and disposables is a CompositeSubscription-like type with add. I still need to check both of those in the API interface and in BasePresenter. A compile, plus a check that the subscription is still added to disposables and unsubscribed when the presenter detaches, would pin this down.